The aerial image downloader only works for the first hole requested. It holds one background task and reuses it, so any later request, whether after the first one finishes or one that cancels a request still running, fails instead of downloading. When a request replaces one in flight, the new caller's listener is also lost, so it never hears back. A replaced request must not report its result late. The HTTP fetch also leaves its stream and connection open when a read fails. Switching between holes should work every time and report only the latest result.

Right now `workerTask` is one anonymous `AsyncTask` built when the field is initialised, and the request method calls `workerTask.execute(request)` every time. An `AsyncTask` may only be executed once, so the second call throws and no image comes back. The busy path makes it worse. It calls `cancel()`, which nulls `_listener` according to the comment in `onPostExecute`, and nothing restores it, so even with a working task the new caller would get no callback.

I'll move the anonymous class into a factory method and build a fresh task just before each `execute`. The field initialiser can call the same factory, so the field is never null. Rebuilding the task opens a race: an old task that was cancelled or superseded can still reach `onPostExecute` after the field points to a new one. So `onPostExecute` first checks whether `workerTask` is still `this` and returns at once if not. That way a stale run can't report through the listener that now belongs to the new request, and it can't clear state for it. When the current task completes, I reset `_holeNumber` to 0, probably so the hole number doesn't outlive the request. After `cancel()` in the busy path I reassign `_listener` to the incoming listener. I'd rather not change `cancel()` itself, since other callers probably depend on it clearing the listener.

In the fetch helper, I wrap `getInputStream()` and the work after it in try/finally. The finally block closes the stream if it was opened and always disconnects, which covers the error-status path where `getInputStream()` throws. Tests should cover three cases: two requests one after another both complete; a request made while another is busy reports only to the new listener, with nothing from the old task; and a failing HTTP response still disconnects.